The RemoteTransmissionFragment, like several other MVP fragments, wires its presenter and its overriding view binding through opaque short names: `i_2`, `g_2`, `.b(...)` and `.a(...)`. It also imports `R` from `app.resources`. The fragment should use the Kodein DI API's real names and the project's `com.henner.R`, so it reads clearly and matches the fragments being updated alongside it.

Right now the fragment gets its presenter by delegating to `injector.injector.b(RemoteTransmissionPresenterKey(), null)`. It builds its overriding module with `g_2 { a(RemoteTransmissionViewKey(), null, null).a(i_2(RemoteTransmissionFragmentKey(), this)) }`. Nothing in those names says what they do. The sibling fragments (ObradexConfirmation, Dalbevia, DorneDex, HospitalHelpDateStep, ReimbursementFilter) are moving to the Kodein vocabulary, so I'll use the same mapping here. `b` becomes `Instance`, `g_2` becomes `Kodein.Module`, the outer `a` becomes `Bind`, the chained `a` becomes `with`, and `i_2` becomes `InstanceBinding`. The imports come from `com.github.salomonbrys.kodein` and its `bindings` subpackage.

I'm keeping the behaviour exactly as it is. The presenter stays a lazily resolved delegate. The module still binds the view key to this fragment instance under the fragment key. The argument order and the two nulls passed to `Bind` stay unchanged. I won't restructure it into an explicit getter the way DorneDex does, because a plain `by` delegation is simpler.

The `R` import moves to `com.henner.R`, the same as HospitalHelpDateStepFragment. `R.layout.fragment_remote_transmission` has to resolve there, so I need to check that the layout is generated in that package.

This is compile-level renaming, so the best test is a build. After that, a smoke test should confirm that the presenter resolves and receives this fragment as its `RemoteTransmissionView`.